The video page downloads its cover image every time its view is rebuilt, for example after detaching and reattaching the fragment. The cached cover is never filled in. Once the cover has loaded, it should show at once when the view is made again, with no new download.

In onCreateView, SingleVideoFragment uses mBitmap when it is set. Otherwise it starts an ImageLoader, passing imageView and mBitmap. Java passes the reference by value, so the loader's onPostExecute only reassigns its own bitmapDest field. It also does that only when bitmapDest is not null, and here it is null whenever we reach this branch. So mBitmap stays null forever, and each rebuilt view downloads the cover again. I could change ImageLoader to take a callback, but the simplest fix stays local to this fragment. An anonymous subclass overrides onPostExecute, calls super so the image view is still set, and stores the result in mBitmap. I'll add a note in ImageLoader that callers who want to keep the image should override that method.

A failed download probably gives a null result, and storing null leaves us in the same state as now, so it is harmless. A test should wait for the cover to appear, then detach and reattach the fragment, and check that the very same Bitmap instance is shown.